Several UI test classes each carry their own private copy of the same list helpers: one that finds the row of an adapter list showing a given text, and one that waits for that row and taps it. The copies have drifted slightly in typing and casting. The wanted outcome is a single shared version that every test class uses, so list-row lookups and taps behave the same everywhere and are not maintained twice.

In this test class, shownRow, tapRow and a static row method all work on a ListView. row walks the adapter, builds each row's view with getView(i, null, list), and returns the first index whose texts contain the given string, or -1. tapRow waits for a matching row and then calls performItemClick on it. The booking tests have the same pair written against AdapterView<?>, with a cast to ViewGroup when building the view. I want one copy in the shared UiTestBase: a protected tapRow and a protected static rowShowing, both working on AdapterView<?> so that ListView and any other adapter view can use them. With that, this class's private tapRow and row go away.

I am giving the lookup a new name, rowShowing, and not keeping "row", because "row" is too generic for a protected method in a base class that every test inherits. That means each caller has to be updated. Here that is shownRow's wait and return, and the wait in the company deletion test that checks "旧单位" is gone. In the booking tests it is a wait and the assertions about counts and rows. shownRow stays private here because it returns the index to its callers. The matching rule stays the same: an exact text inside the row's views, the first match wins. The existing tests that pick, tap and delete rows should pass unchanged.